When the server's registration settings mark the mobile number as optional, a user can't confirm the register flow lets them finish without a phone number. Registering with just a username and matching passwords should create the account and land on the main screen.

The registration screen reads a `register_info` block from the server, and its `mobile` entry carries a `must` flag. The existing tests in AccountJobsTest probably all run with the mobile required, so nothing checks the path where the server sets `must` to 0. In that case the phone field and its code step should not block `register_next`. I want a test that drives that path end to end rather than a unit check on the flag parsing, because the real risk is that the form still insists on the mobile or the server call drops the other fields.

The test uses the fake server state and sets `register_info.mobile.must` to 0 before tapping 注册账号. It waits until `user_name` becomes visible, since the form probably shows only after the settings load. It ticks the agreement, fills the username and both password fields with the same value, and submits. It should then pin down two things. MainActivity starts, and the fake server holds a user "wangwu" whose stored password matches what was typed. If the form still blocks on the mobile, the production register code needs a look too.